The payment container screen does not build. The payment step receives a factory object where a view model is expected. The success and error screens are also called with parameter names they do not accept. The container should compile again and correctly hand off to the payment flow, the success summary, and the error message.

Right now `PaymentContainerUi` passes a `PaymentProcessViewModel.Factory` straight into the `viewModel` parameter of `PaymentProcessUi`. That parameter is typed as `PaymentProcessViewModel`, so it cannot compile. Calling `create` on the factory by hand would also be wrong: it would build a fresh view model on every recomposition and call `getSupportedPaymentChannels` each time. Instead I'll go through Compose's `viewModel(factory = ...)`, so the instance is owned by the surrounding `ViewModelStoreOwner` and survives recomposition. That means adding the `androidx.lifecycle.viewmodel.compose.viewModel` import.

One catch: without a key, the stored instance is looked up by class. If `accessCodeData` changed while the same owner is alive, the old view model would be reused. A container probably handles a single transaction, but I'll keep that in mind.

The other two calls look like they have drifted from the composables' signatures. `PaymentSuccessful` probably takes `currencyCode`, and `PaymentErrorUi` probably takes `message`, so I'll rename those arguments. Both signatures still need a look to confirm.

A test should check three things. A supported channel renders the matching payment UI. An unsupported set of channels routes to `viewModel::onError`. The success and error states render the charge and the display text.